The login activity's code is harder to read than it needs to be. The timer text size is computed with a pointless "0 +" term. The add-user method takes a parameter called deviceId even though it is sent as the device token. The user id parsed from the server response sits in a variable named after JSON rather than after what it holds. I'd like these cleaned up so the names say what the values are, while the app's behaviour, requests and stored values stay exactly as they are.

Right now the timer text size is set to (int)(0+(150*ratio)). The leading zero adds nothing, so (int)(150*ratio) gives the same pixel size. In Add_user, the last parameter is named deviceId, but its only use is as the value of the devicetoken query parameter in the adduser URL. Anyone reading the signature would expect a hardware identifier, not a push or device token. In the success callback, the value taken from data.userid is held in id_json, which names where it came from rather than what it is. The usertoken one beside it reads more naturally.

I'll drop the zero term, rename the parameter to deviceToken to match the query key it fills, and rename id_json to userId. All three changes are local. The parameter rename doesn't touch callers, because Java passes arguments by position and the method's signature types are unchanged. The local rename only affects the SetValueShare call that stores USERID and the Log.e line. The stored keys USERTOKEN and USERID, the log text, the URL shape and the navigation to ScrollActivity all stay identical. I'm deliberately not renaming Add_user or UserToken in this pass. Add_user is public and may be called from elsewhere, so changing it would reach beyond this file, and I'd rather keep this change purely cosmetic.

There is no behavioural edge case. Integer truncation of 150*ratio is the same with or without adding zero. For verification, any existing check that the adduser request carries the token value and that USERID holds the returned userid should keep passing unchanged. A quick test could assert that the URL built from a given token contains "&devicetoken=" followed by it.